BaseSmallEditActivity does not build against the real Kotlin standard library and AndroidX. It imports Function1, Lambda, LiveData and Unit from a placeholder package. It also calls save-result and ad-helper methods whose names do not match the APIs the project actually provides. The activity should compile and keep its behaviour: show the save error toast on failure, and show the interstitial after finishing.

Today the activity imports Function1, Lambda, LiveData and Unit from the unnamed package. Those types are really kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, androidx.lifecycle.LiveData and kotlin.Unit. The same migration is going through the sibling callbacks in this package, BaseShopActivity and MyApplication, so I point these imports at the real packages too. The listener classes here extend Lambda and implement Function1, and they must match what the observers and helpers now expect. The remaining unnamed imports, such as PhotoEditorViewModel and SaveResultHandler, are project types, so I leave them alone.

Two call sites also use member names that don't line up with the real classes. In the failed-save branch, the toast reads savedModel.getMessage(). The save result exposes its failure text as getError(), so I switch to that and keep the same toast duration of 5. After finish(), the code calls adHelper.showAd with PhotoSettings.get(current).getAdConfig(). The helper's entry point is showInterstitial, and it takes the premium flag, which comes from PhotoSettings.getInstance(current).isPremium(). I'll map to those rather than add adapter methods on the helpers, which would only keep the wrong names alive. I still need to check that any other callers of showAd or PhotoSettings.get elsewhere get the same treatment. A test should pin down two things: a failed save toasts the error text, and finishing calls showInterstitial with the premium flag, so a premium user's state is passed through.